Local variable and parameter names in the return-area map screen are misspelled or unclear. Examples are `ltitude`, `longtitude` and `selectCitId`, plus a local called `OverlayOptions` that shadows its own type and a parameter named `sLatLng` for the car's position. Anyone reading the screen that shows the car marker and the return-area polygons has to stop and decode these names. The names should say what each value is, such as the car's latitude and longitude, the city id, and the polygon options. Behaviour must stay exactly the same. This matches the naming cleanup happening in other activities.

Right now the screen's setup checks whether `carLat` and `carLon` are non-empty. If they are, it parses them with `Double.parseDouble` into locals named `ltitude` and `longtitude`, shows the car marker, and requests the GPS city. Otherwise it reads the stored city id into `selectCitId` and requests parking lots for it. `drawPolygon` builds a `PolygonOptions` into a local literally named `OverlayOptions`, which reads like a type reference at the call to `baiduMap.addOverlay`. `showCarMarker` takes a `LatLng` called `sLatLng`, and its javadoc uses the same name.

My plan is a pure rename. The parsed values become `carLatitude` and `carLongitude`, since they are specifically the car's coordinates and not the user's own location. The city id becomes `cityId`, which matches what `UserPrefs.getCityId()` returns. The polygon local becomes `polygonOptions`, keeping the `OverlayOptions` declared type but removing the shadowing. The marker parameter becomes `carLatLng`. I considered pulling the parsing or the polygon builder into helpers, but that would mix structure changes into a naming pass. I am keeping only the names.

Edge cases stay as they are. A non-numeric `carLat` or `carLon` still throws `NumberFormatException`, as the existing comment says, and I am not touching that here. `showCarMarker` still removes any previous `carMarker` before adding the new one, recycles the bitmap after the overlay is added, and centers the map at zoom 15. The `useCurrentLocation` and `needCityLookup` flags are set exactly as before. Every use of each renamed identifier sits inside its own method, so nothing outside the file should need updating. The `@param` tag in the javadoc has to follow the parameter rename.

Because nothing observable changes, a compile plus a quick check of the existing flow is the main test. Opening the screen with valid car coordinates should still place the car marker and center on it. Opening it without coordinates should still load parking lots for the stored city id. Any test should pin down that the marker position equals the parsed car coordinates and that the polygon overlay is still added.